In the HeaderBar custom view's init block, the TypedArray returned by obtainStyledAttributes is held in a variable called `type`. That name reads like a Kotlin keyword or a type reference and makes the attribute-reading code harder to follow. Give it a clear, descriptive name without changing any behaviour.

Right now the init block calls obtainStyledAttributes with R.styleable.HeaderBar and stores the result in `type`. It reads isShowEnd and isShowTitle from it, both defaulting to true. Then it calls initView and recycles the array. The name `type` says nothing about what the object is, and next to Kotlin's own vocabulary it is easy to misread. So I am renaming it `typedArray`, the usual Android convention that matches the TypedArray class.

This is a rename only. The order stays the same, with initView still running after both flags are read and before recycle, and the existing comments remain accurate. I am not switching to a `use` block or `withStyledAttributes`. That would also restructure the recycle call, and the goal here is purely readability. No test should need to change, because the visible defaults and visibility behaviour are identical.